The renting flow tests against the app server leave some screen behaviour unchecked. The lock control screen's favourite toggle is never exercised, so nothing confirms that collecting a parking space and then cancelling it still reports success. After a problem report is submitted, the test follows the reopened lock control screen without checking that it was opened in fault mode. That mode decides how leaving is handled. Several activities are also moving to a shared reply helper, so these gaps matter more. The suite should check both behaviours, and small leftovers in the test class should be tidied.

The RentingTest already walks a renter through the lock control screen. It waits for the place name "文华苑", taps rb_down, and expects the "地锁未连接，无法进行操作" toast, but it never touches cb_collect. Other activities are switching their hand-written subscribe blocks to Replies.send. In those old blocks a 10010 status ran the success path, 999997 and 999998 sent the user to LoginActivity, and anything else toasted the server message. The success toasts move over unchanged. Any slip in that shared handling would only show up as a missing toast or a missing navigation, so the tests need to watch those outcomes directly. The collect checkbox probably goes through the same reply handling and needs a look.

I'll tap cb_collect on the same LockControlActivity right after the place name appears. I'll wait for "收藏成功", tap again, and wait for "取消收藏成功". Toggling twice puts the space back where it started, so later steps in that test and other tests see an uncollected space. It has to run before the rb_down tap, while the lock is still unconnected, so that adding the toggle does not change the lock-state assertions that follow.

For the problem flow, OtherProblemsActivity's success path puts "hitch" = "2" on the LockControlActivity intent. The test currently passes nextStarted(problems) straight to start(). I'll keep that intent in a local, assert its "hitch" extra equals "2", and then start the activity from it. That pins down the fault-mode hand-off along with the existing order-status check of 3. The later assertion that MainActivity gets "abnormal" = 1 stays the same.

Tidying comes next. renter(int) returns the phone, but I'll make it void and drop the return from its comment, since callers here ignore it; I should confirm no caller uses the value. The navigation test calls the fully qualified CancelNavigationApi, so I'll import it and shorten that call to one line.